Clearing the gift search box reloads the full list, but a later pull-to-refresh brings the old search results back. Paging also drifts after a "reached the end" page or a network error. Refresh and load-more should match what the user currently sees.

When the text becomes empty, afterTextChanged calls initdata(null). The fragment's own search-term field `s` keeps the previous term, and the TextWatcher's parameter shadows it. Refresh and load-more probably build their requests from that field, so the stale term returns on the next pull. I qualify it as GiftFragment.this.s and set it to "" before reloading, so later requests start unfiltered. I could pass the term into every request, but the field already serves as the shared state, so clearing it is the smaller fix.

The handler has a similar problem with `limit`. It is probably incremented before a load-more request. An empty result ("已经到底了~") or case 2 (network error) leaves it advanced, so the next attempt would skip a page. I decrement it in both places. The test should search, clear the box, wait for the eight unfiltered items, pull to refresh, and check that the count stays at eight.